The recent-contacts fragment inside the room message panel uses an event bus whose package and methods have unclear short names. Imports come from packages such as `eventbus` or `jk`, and calls look like `EventBus.c().q(this)`. Elsewhere the project already imports `org.greenrobot.eventbus.ThreadMode`. This fragment, and the other screens that use the same bus, should use the standard greenrobot EventBus API throughout so the code is readable and consistent.

Today `RoomMsgRecentContactsFragment` imports `EventBus` and `Subscribe` from an `eventbus` package but `ThreadMode` from `org.greenrobot.eventbus`. Its three bus calls are opaque. `c().q(this)` runs in setup, after `requestRecentContacts`. `c().s(this)` runs first in `onDestroyView`. `c().m(...)` posts `RecentListUpdateEvent(0)` only when `firstLoad` is true. From the pairing, these are probably getDefault, register, unregister and post. I should confirm that against the library before I rely on it. The fix is to import `org.greenrobot.eventbus.EventBus` and `Subscribe` and use the named calls in those same places. I won't wrap the bus in a local helper. The other screens use it directly and are moving to the same greenrobot calls, so a wrapper would only add indirection.

Ordering stays as it is. Unregistering still happens before `registerObservers(false)` and before `super.onDestroyView()`, so no event reaches a destroyed binding. The post still happens only on first load. `@Subscribe` annotations in this fragment now have to resolve to the greenrobot type, or greenrobot won't find the handlers on register. `RoomMsgActivity`, `NimRoomP2PMessageActivity`, the adapter and the other activities get the same treatment, and the files not listed here need a look. A test should pin down that a fragment whose view is created, then destroyed, is no longer registered. It should also check that `RecentListUpdateEvent(0)` is posted once, on the first load.